The failure code FAIL_COPY is defined with an odd "minus, unary plus" expression that needed a comment just to explain it. Readers stumble on it. It should read like its neighbours, and copy and move must keep the codes they have today.

The result-code block builds each failure constant by subtracting SUCCESS from the one before it. FAIL_COPY is the one exception: it is written as FAIL_UNAUTHORIZED - + SUCCESS. That parses as subtracting a unary-plus SUCCESS, so the value is the same as the neighbours' pattern, and the comment above it spells this out as -18 - 1 = -19, with FAIL_MOVE at -20. Nothing is broken. The expression just looks like a typo or a hidden offset, and the comment exists only to say it isn't one.

I'll write it as plain FAIL_UNAUTHORIZED - SUCCESS and drop the comment, because the expression no longer needs explaining. The value is unchanged, so FAIL_MOVE, which is defined from FAIL_COPY, also keeps its value. Callers that compare against these codes should be unaffected. In the same pass I'm removing redundant casts, no-op getAttributes() calls and extra brace blocks from the folder-select dialog. A small test should assert that FAIL_COPY equals -19 and FAIL_MOVE equals -20, so that any later edit that shifts either value fails the test.